When the app asks for a runtime permission, the system or explanation dialog appears with no context about why the permission is needed. Users should see a short title and message, drawn from string resources, at the top of the screen while the permission dialog is up, and it should disappear when that dialog closes. This makes permission requests clearer and should make users more likely to grant them.

Permission requests go through PermissionX's PermissionBuilder, and request(callback) just starts the flow without showing any explanation of its own. My plan is an overload of request that takes a context, a title resource and a content resource. It builds a TopDownAlertDialog from those strings, stores it in a top-level alertDialog, and then hands off to the normal request(callback). Any dialog shown during the flow can then show that shared alert next to itself. When it is dismissed, it dismisses the alert and sets the reference back to null, so the hint does not outlive that dialog. If no request has stored an alert, the null-safe calls make it a plain show.

Inside the Dialog.show() extension the bare show() call resolves to the member function, so it does not recurse. But member functions also win at ordinary call sites, so I still need to check how callers actually reach this helper. The helper also overwrites any dismiss listener already on the dialog, which I am noting in its KDoc. TopDownAlertDialog itself and the call sites switching to the new overload are other files. Tests should pin down that the alert is created with the resolved strings, that request still delivers to the callback, and that dismissing the dialog dismisses and clears alertDialog.